Text in the game never appears on screen: TextRenderer measures strings with Android's Paint, but its drawText method does nothing. The wanted outcome is that drawText actually renders the text through the engine's batch, so that labels and messages become visible.

Right now TextRenderer loads Font/name.ttf from assets at a fixed size and uses a Paint to work out charHeight and text widths. drawText, however, has an empty body. The class comment says this is deliberate, because the engine's batch used to show nothing. Since further files change alongside this one, I am assuming the batch can draw now, which means drawText has to produce glyphs. The simplest route is to give each TextRenderer its own libGDX BitmapFont and call font.draw(batch, text, x, y). I am not rasterising the TTF into a texture. That would take a generator or a texture-building step, and the current code offers neither.

This first step has limits I should be clear about. scale and the r, g, b, a values are accepted but not applied. The default BitmapFont also does not match the TTF or the SIZE that Paint measures with. In addition, BitmapFont.draw places text by its top line, so the y passed in may not match the top-left contract unless the coordinate system lines up. To avoid leaking the font texture, dispose() should probably dispose the font as well, and that still needs checking. A test should confirm that drawText actually issues draw calls on the batch and that disposal releases the font.